The screen tests can start the app only on an empty database with default settings. That makes it impossible to check how the courses and grades screens show existing data, such as a selected school year, stored courses, grades or a chosen sort order. Tests need a way to seed the database and preferences before the launcher Activity is created, so that the app reads that state on first load the way it would for a returning user. The existing plain start must keep working unchanged.

Right now `Screens.start()` closes any open `QwarkDatabase.instance`, clears it and `GradeSettings.instance`, then builds `MainActivity` through Robolectric and settles. A test cannot put anything in the database before the Activity's first query runs. Inserting data afterwards also falls short, because some state is read at startup, probably the current school year and preferences like sort order. For the courses and grades screen tests I need to seed a year, courses, grades and preferences before launch.

I plan to add an overload that takes a `Consumer<SchoolDataRepository>`. It resets the singletons as before, then creates a `SchoolDataRepository` on `RuntimeEnvironment.getApplication()`. It runs the setup through the existing `onWorker` helper, and only then builds the Activity. The no-argument `start()` stays and delegates with an empty consumer.

Running the setup on a worker mirrors how the app does database work. It also probably avoids main-thread query restrictions in Room. `onWorker` already idles the main looper while it waits, so any main-thread callbacks the repository posts can still run. Passing the repository itself, rather than a raw DAO, lets tests reach `preferences`, `setCurrentSchoolYear` and `currentSchoolYearId`. It also lets them keep a reference for later reads.

One thing to check: the repository is built after `QwarkDatabase.instance` is nulled. It should therefore open the same fresh database the Activity will use, though I should confirm that it goes through the shared singleton. While I'm here I'll import `Callable`, `ExecutorService`, `Executors` and `Future` rather than using fully qualified names. Tests should show that seeded courses appear as cards in the stored sort order, and that a seeded course's grades show after tapping its card.